Some of the protocol classes, ActionInvocationParameters among them, are indented with tabs, while the project expects four-space indentation. This mix makes diffs noisy and breaks alignment in editors and review tools. These files should be reindented to the project style with no change in behaviour.

ActionInvocationParameters wraps a Map<String, Object>, rejects null through Objects.requireNonNull, and exposes getEvent and getWorkerId by casting the values stored under KEY_EVENT and KEY_WORKER_ID. Its body is indented with tabs. WorkerRegistration, RecordingParameters, EnumAdapter and RangeAdapterBase use tabs in the same way, and probably other files do too. Since the only problem is whitespace, the fix is to replace each tab level with four spaces and keep every token the same. I am not reformatting anything else: no reflowing of the long constant declarations, no adding braces to the brace-less for/if bodies in EnumAdapter, no changes to wrapping. Doing any of that would hide real edits inside a formatting change.

The continuation lines in WorkerRegistration and RecordingParameters currently use two more tab levels than the lines they continue. They should get eight more spaces than those lines so the relative indentation stays the same. Comments, such as the NaN note in RangeAdapterBase, move along with their code and keep their text. No new test is needed, because the compiled output does not change and the existing tests should pass as they are. A whitespace-ignoring comparison should show no differences.